When someone leaves the video preview screen through the exit confirmation, the default back handling runs but the exit dialog stays open over a finishing activity. The preview screen should close that dialog the same way the done screen does, so no dialog is left behind.

Right now VideoPreviewActivity.exitScreen only calls superOnBackPressed. DoneActivity's exitScreen already dismisses its exit dialog after the default back handling, but the preview screen never does, so the confirmation dialog can outlive the activity. The exit dialog is reached through exitDialog$delegate, a Lazy whose value PreviewStepSupplier's action 0 builds. That builder now has to return an ExitDialog rather than a generic callback object, and case 2 now calls exitScreen, not callSuperOnBackPressed.

I will cast the delegate's value to ExitDialog and call dismissSafely right after superOnBackPressed, to match DoneActivity. The imports move to kotlin.Lazy and kotlin.LazyKt, and the comment on exitScreen should say it also closes the dialog. Calling getValue creates the dialog if it doesn't exist yet, which should be harmless if dismissSafely handles a dialog that isn't showing. I still need to check that. A test should confirm that after exitScreen the dialog is no longer showing and the activity is finishing.